The verse adapter for foreign-language Bible text is written against short, unclear names: its base class, the view holder base, the overridden methods, the refresh calls and the activity type in the long-press check. Those names probably don't line up with the androidx RecyclerView and AppCompat classes the file imports, so the list can't build or bind verses reliably. The screens that host it are moving to the standard activity and fragment types at the same time. The adapter should be written against the standard RecyclerView and AppCompat API, with no change to what users see.

Today ForeignVerseAdapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides f to inflate rowLayout, e to bind a row and a to return verses.size(). setTypeface, refreshVerses and the bookmark toggle path each call b.a() to redraw. Click and long-click handlers read the row's position through holder.e(). The long-press popup only opens when the context is an instance of c.a.k.j. None of these names match the public androidx.recyclerview API that the import names, and what they mean is unclear from the file alone.

The fix is to rename each one to its standard counterpart. The base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and every b.a() becomes notifyDataSetChanged(). holder.e() becomes getAdapterPosition(), and the activity check and cast use AppCompatActivity, which needs its import. I could wrap the unclear names in helpers, but that would keep the mismatch alive and break @Override. A straight rename keeps the logic identical, so it is the only sensible route. I'm not changing behaviour here: the binding, the selection background, the bookmark toggle and BibleReader.refreshFabMenu() stay as they are.

The long-press guard is the part that matters most. It returns false when viewOnly is set, when english is false, or when the context is not an AppCompatActivity. BibleReader and NotificationsActivity are being moved onto AppCompatActivity, and BookmarksFragment onto androidx Fragment. So the instanceof check should now pass when the adapter lives inside the reader. ReferencePopup.showPopup has to accept an AppCompatActivity as its first argument. I still need to look at its signature, and it may need the same rename. The click handlers look up the position when the user taps, not when the row is bound, and that stays. getAdapterPosition can report no position while an update is pending, so that path deserves a look later.

Other call sites that used the short names on this adapter, or on other adapters, need the same treatment. BookmarksFragment already calls adapter.notifyDataSetChanged(). Any remaining caller of b.a(), e() or a() elsewhere will stop compiling once the bases change, so a project-wide search is worth doing.

Tests should pin down a few things. getItemCount must equal the size of the list passed to refreshVerses. refreshVerses and setTypeface must each trigger a data-set-changed notification. A long press must return false when viewOnly is true, when english is false, or when the context is not an AppCompatActivity. Otherwise it must return true and open the popup for the verse at the pressed position. A tap must toggle that same verse and refresh the list.